Query criteria across the codebase pass comparison operators as bare integers, such as 0 for equality and 8 for membership in a list. Readers have to know what each magic number means. The operators should be readable at the call site. The query behaviour itself must not change.

In SearchGroup, getRBBsForGroups builds a Criteria on ReportBuildingBlockGroup.RBBGNAME with the literal 8, so the value is matched against an array of group names. getDOForRBB matches RBBNAME with the literal 0, which is equality. The same pattern repeats in SQLGenerator, LaUtil, SearchUtil and AutoDNSThread. Those places include the delete of old report mappings, the null check on RBBNAME, and the lookup of the AutoDNSQuery block. The fix is to use the named constants from the query library's QueryConstants, EQUAL and IN, and add the import wherever it is missing. I am keeping the existing Criteria constructor rather than introducing local constants or a helper, because the library already exposes these names and the change stays mechanical.

The risk is a mismatch, so I need to confirm that EQUAL is 0 and IN is 8 in QueryConstants. The RBBNAME-equals-null criterion in LaUtil keeps EQUAL, so its meaning stays exactly as before. A test should pin down that the group and RBB lookups return the same rows as before, including the IN case with the default groups.